The withdrawal-detail presenter (MoneyReceivePresenter) uses its own names for the list-presenter hooks and for the calls that push a page into the list. Other list presenters, such as the guard presenters and MoneyDetailPresenter, should share one set of names for these steps. Right now each presenter names them differently, so the same step is hard to recognise from one class to the next. This presenter should follow the shared names for its hooks and calls. How it behaves must not change: the first page, paging by cursor, dropping null responses, and having no cached model.

Today MoneyReceivePresenter overrides buildItems to cast the model to MoneyReceiveEntity and turn it into CementModels. It overrides cacheModel, which hands the entity to saveCachedEntity, and the comment says that stores nothing. It overrides onEntityLoaded, which calls applyEntity to overwrite the shown total and move the next_id cursor. It overrides loadCachedModel, which always returns null. In loadMore it calls MoneyApi.getWithdrawDetail(pageIndex, 20) and passes non-null data to onMoreLoaded. In refresh it asks for cursor 0 and passes the data to replaceItems.

The problem is naming, not behaviour. The guard presenters express the same steps as bindData, updatePaging, onLoadMoreData and onRefreshData. So one concept carries different names depending on which subclass you open. I am moving every list presenter to one vocabulary. Item building becomes createItems, and the first-load hook becomes onModelLoaded. The per-page hook becomes onModelAppend, and cache lookup becomes getModel. Appending a page becomes loadMore and replacing on refresh becomes onLoadData. MoneyDetailPresenter, which extends CementListPresenter directly, is being moved to createItems too. That suggests the hooks probably live in a shared base, but I still need to check where each one is declared.

I could keep the old names as thin methods that forward to the new ones. That would leave two names per step, which is the confusion I am trying to remove. A straight rename keeps each method's body the same: the casts, the null checks on the response and its data, page size 20, cursor 0 on refresh, and the null from getModel. Each override keeps its @Override annotation, so any name that no longer matches a base method fails to compile instead of quietly becoming a method nobody calls. That is my main check that nothing is left behind. In the guard presenters the old override updatePaging had the same name as their private helper. The new name onModelAppend removes that overlap.

The comments name these methods, so they have to change as well. The cache note now says getModel can only return null. The applyEntity note now says it is called from onModelAppend. The null-drop note in loadMore now refers to the loadMore call it guards. The refresh note now contrasts onLoadData with loadMore. One subtle point is that the loadMore override now calls a base method that is also named loadMore but takes a model. I need to confirm that these really are different overloads and that the call does not resolve back to the override itself. Other subclasses of these bases, and anything that calls the old names, still need to be searched for.

A test should pin down the following:

- refresh passes the response data to onLoadData when it is non-null.
- loadMore passes the data to the append path.
- A null response, or null data, reaches neither of them.
- getModel returns null.
- createItems on a MoneyReceiveEntity with empty detail gives an empty list.
- createItems on any other BaseModel throws ClassCastException.
- onModelAppend with next_id 25 makes the next fetch start at 25.
- A next_id of 0 or below ends paging.